The inventory basic-info fragment loses its task name, task ID and coordinates when Android recreates it, for example after a configuration change or process death. The screen then shows empty or zero values. These four values should survive recreation so the form keeps working.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and then assigns `taskName`, `taskId` and probably the coordinates straight onto the fragment's fields. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. The fields are never set again, so they come back null or 0.0. `onCreate` does nothing except call super.

The fix is to write all four values into the arguments Bundle in `newInstance` and read them back in `onCreate`. I'm not moving them into `onSaveInstanceState`, because they are creation parameters, not state the user edits. I'm keeping the direct field assignments. Reading each value with the current field as the default keeps behavior unchanged when a key is missing. I'll guard against null arguments.

Callers should still use `newInstance`, so nothing else has to change. A test should recreate the fragment, through a rotation or a recreate call, and check that all four fields still hold their original values.